In TranslateLanguageCallback, invoke casts its two arguments into locals named str and str2. Those names say nothing, even though the null checks already call them "language" and "code". A reader has to cross-check which value becomes the hint. The locals should carry meaningful names, with behaviour unchanged.

Today invoke casts obj to str and obj2 to str2. It checks both with Intrinsics.checkNotNullParameter under the labels "language" and "code", stores them through FunTransllateView.setLanguageOf and setLanguageCodeOf, and uses str as the translateText hint before calling updateState(0). The only problem is readability. With str and str2, you have to look at the check labels to know which one is the display name that ends up in the hint. I'll name the locals language and code so they match those labels. I keep the Object parameters and the casts, because the Function2 signature requires them.

This is a pure rename, so nothing outside the method has to change. The check label strings stay the same, so any null-failure message reads as before. The call order also stays the same: store language, store code, set the hint, reset state. A test only needs to confirm that the hint shows the language name and not the code, and that the state goes back to 0.